When storing sent messages fails partway with an SQLiteException, the transaction is still marked successful and committed. That leaves the stored messages half updated. A failed batch should roll back completely, so the local message store never holds a partial update.

In SendMessagesCallback, the response handler opens a transaction on writableDatabase. Inside a try block it updates stored messages, inserts the ones not stored yet and skips canceled ones. If an SQLiteException is thrown there, it is only printed. Execution then reaches a separate try that calls setTransactionSuccessful without any condition. Whatever rows were written before the exception therefore get committed, which is the partial state the task describes.

I'll add a local boolean, written, set to false before beginTransaction. I set it to true as the last statement of the write loop's try, so it only becomes true when the whole loop finishes. setTransactionSuccessful is called only when it is true. The transaction-ending code after this point presumably still runs as before and then rolls back when the flag stays false; that path needs a look to confirm. I keep this separate from the try/catch structure and from the IllegalStateException guard, which can stay as they are.

An alternative is moving setTransactionSuccessful inside the first try. The flag keeps the existing IllegalStateException handling intact instead. A test should force an SQLiteException midway through the batch and check that no rows from that batch are stored. A second test should confirm a clean run still commits all of them.